The link preview card still refers to the density read from composition locals through the type name `Density2`. Elsewhere in the codebase, layout types are moving to readable names, and code now consumes them through the proper `Density` type. The link preview card should use that same type for the density it reads. It should also pass it through its sizing callback under that type, so its image sizing keeps working and the card stays consistent with the rest of the UI code.

Right now the card body pulls the local density out of `CompositionLocals.getLocalDensity()` and casts it to `Density2`. It then hands that value to `onContentPositioned`, which just forwards to `measureWidth$lambda$5$lambda$4`. That function sizes the image: it matches the stored width to the text column's measured height, or uses 80dp when the title and description are blank. Elsewhere, obscure layout types such as `g6c` are being replaced by named ones like `LayoutCoordinates2`, and callers use `getSize()` on it. For density, the type to use here is probably `Density`. So this file needs the cast and both method signatures switched to it, while `LayoutCoordinates2` stays as the coordinates parameter.

I'm changing only the type, not the logic. Keeping a `Density2` alias or wrapper would leave two names for one concept, and the cast at the consume site would still have to agree with whatever the local actually provides. I still need to check whether other callers of `onContentPositioned` pass a `Density2`, and whether the conversion calls inside the width calculation exist on `Density`. A test should run the positioned callback with a known density and column height, covering both the blank-title path and the titled path, and check the stored width.